Avatar image views keep their own record of the current URL and their own loading entry point, separate from the generic loadable image view. Avatar loading should go through the shared loading path and URL state, so stale-callback filtering and the out-of-memory retry stay correct.

Right now the avatar view's onLoadStarted and onLoadFailed compare the callback's url against an imageUrl field. Only when they match, or both are null, do they swap in the default or broken image. The out-of-memory handler clears the DownloadManager4 cache and calls loadImage(imageUrl). Callers across the app reach these views through loadAvatar or load rather than loadImage. That leaves two notions of "the current URL". If anything loads through the base LoadableImageView path, imageUrl can probably drift from what the view is actually showing. Then a late callback could overwrite a newer image, or the retry could reload the wrong one.

I'll make the checks and the retry use the base class's url field, probably set by loadImage, through this.url, since the parameter is also named url. UserAvatarRotateLoadableImageView needs the same edit. ProfileEditControl, CreditLevelMgrControl, TopTenSignUpControl, ResultSelectControl and FriendsProfileControl switch to loadImage. Whether imageUrl and loadAvatar can then be dropped still needs a check. Tests should pin down that null-to-null still counts as a match, that a callback for an older URL leaves the image alone, and that the OOM retry reloads the latest URL.